Two comments in ConfigureActivity point readers to specific line numbers, "line 47" and "line 219 onward". Those numbers no longer match where the code sits, so anyone trying to follow them ends up looking at the wrong place. The comments should instead name the code they mean, so they stay correct when lines shift.

The first comment explains that tiresNumber may be null when the map from getTimeProduct has no tires entry. In that case String.valueOf puts the text "null" in the field, and the comparison "on line 47" never matches. That comparison is really in the anonymous OnFocusChangeListener set right after. The second comment sits among the reset-to-default UpdateCustomRule calls. It says the kilometre defaults must match the maps that "line 219 onward" reads back. What it means is the setText calls that refill the fields after the reset, which I describe as "below".

I could look up the current line numbers and update them, but they would break again with the next edit above them. Describing the code by its role ("in the listener", "the setText calls below") does not go stale that way. This is a comments-only change. Behaviour stays exactly the same, including showing "null" for a missing key, so there is nothing to test. I should still check the setText calls really come after the reset, so "below" is accurate. Related comments elsewhere about disW and disH are also being corrected, but that is separate.